This clapping/cheering sound screen crashes or misbehaves when the clip isn't ready. If someone taps Play, Stop or a navigation icon, or a countdown timer finishes, before the clip has loaded, the app can crash. Play pressed right after Stop can also fail while the clip is still re-loading. When loading fails, the "Connection error server not responding" toast appears only for some kinds of failure. The screen should ignore play requests until the clip is actually ready. It should report every failed load, and it should free the player when it closes. The same problem exists in the other sound screens.

Today the MediaPlayer is constructed inside the single-thread executor that onCreate starts. The executor shows the progress bar, builds mp, sets audio attributes and calls the blocking prepare() on the network URL. Until that thread reaches the constructor, mp is null. The click handlers, the drawer items and every CountDownTimer onFinish call mp.isPlaying() or mp.start() without a check. A tap during that window is a NullPointerException. Even once mp exists, nothing tells the UI whether preparation has finished or succeeded. Calling start() on a player that is idle, still preparing or failed is an illegal state for MediaPlayer.

The same gap appears after Stop. Each stop path calls stop() and then prepareAsync(), so the player re-prepares in the background. Play pressed during that window calls start() on a player that is still preparing. The error reporting has its own flaw. The toast is posted only from the catch-all Exception branch. The more specific catches, IllegalStateException, IllegalArgumentException and the one between them, only print the stack trace. A load that fails through one of those shows nothing, the progress bar disappears, and Play appears to do nothing.

My fix is to create mp on the UI thread in onCreate, before the executor starts, so it is never null for the handlers. I also add a volatile boolean, mpPrepared. It is set to true right after the synchronous prepare() returns on the worker thread, and by an OnPreparedListener registered in onCreate for the later prepareAsync() calls. I set it explicitly after prepare() rather than relying on the listener for the first load. It is volatile because the worker thread writes it and the UI thread reads it. I could instead add null checks before every mp call, or catch IllegalStateException around start(). Either way is scattered, and neither handles the re-prepare window after Stop. A single readiness flag covers the first load and every later one.

Every stop() must then clear the flag before prepareAsync(). That applies to the Stop card, the home, previous, media-previous and media-next icons, and the two drawer items that stop playback. The Play card and all six timer onFinish bodies start only when mpPrepared is true. I keep the looping choice, which is still read from checkBox1 at that moment. The toast moves into the final runOnUiThread block that hides the progress bar, shown when mpPrepared is still false. The catch-all branch only prints the trace, so every failure path reports exactly once.

onDestroy currently calls stop() and then prepareAsync() on a player the screen is leaving, and never releases it. I drop the re-prepare and call mp.release() after cancelling the timer. The worker thread may still be inside prepare() when the activity is destroyed. That interaction needs a look, because releasing during a blocking prepare from another thread is not obviously well defined. The other sound screens share this structure and need the same treatment.

A test should pin down the following. Tapping Play, or letting a timer finish, before the first prepare completes neither crashes nor plays. After a successful load, Play starts playback with looping matching the checkbox. Stop followed immediately by Play is ignored until the re-prepare completes, and then works. A bad URL that fails through any exception type shows the connection-error toast once. Closing the screen leaves no playing or unreleased player.